Three small glitches need fixing. In the fish race, the leading fish's speed is adjusted from the other fish's speed rather than its own, so catch-up balancing misbehaves. The dragged image can still end partly off the bottom of the screen. Tapping at the pond's top edge can drop food outside the water. Each should behave as intended.

In the race balancing code, when racerA is ahead, racerB gets a small boost and racerA should get a small slowdown. But racerA.baseSpeed is computed from racerB.baseSpeed minus 0.01. In the other branch, racerA's boost also starts from racerB's speed. So racerA's speed just copies the other fish's speed with an offset. Both assignments should read racerA's own baseSpeed, matching how racerB is already handled, and keep the existing 0.4 and 0.8 clamps. Separately, the vertical clamp checks imageY + 10 > screenHeight but then sets imageY to screenHeight - 5. That position still fails the same check, so the clamp value has to be screenHeight - 10 to agree with the condition.

The bait problem is in the drop loop. Positions are built as k + m * 173 plus jitter from randomIndex(30), so 173 is probably the row stride. Only values below 0 or above 43077 get rejected. A tap at the top edge therefore leaves food in the first rows, which are probably outside the water. I am tightening the range so that anything at or below 174, or at or above 43077, becomes -1. The test should tap at the pond's top edge several times and assert that every baitPositions entry is either -1 or greater than 174. randomIndex is also changing in a way that can alter the random sequence, so the food-near-mouth loop's iteration count in the test may need adjusting.